The parameter filler calls the chain recorder through `chainOf` and `preBtmOf`, but the recorder's API now uses other names for these lookups: fetching the btm chain JSON and fetching the previous btm for an id. Until these call sites follow the recorder, the module will not build. The btm_chain, btm_pre and btm_ppre values must come out exactly as they do today.

When `btmChainLength` is positive, the filler writes `btm_chain` from `BtmServiceImpl.chainRecorderExp.chainOf(btmId, btmChainLength)`. It then walks back two steps with `preBtmOf`, first from `btmId` and then from the result, and writes `btm_pre` and `btm_ppre` when `BtmFormatUtil.getNonDefaultKey` returns a non-empty value. The recorder now exposes `getBtmChainJson` and `getPreBtm` instead. The chain provider is also moving off `getParentBtm` onto `getPreBtm`, so using `getPreBtm` here keeps one accessor for the previous-btm lookup across the codebase. I am not adding a local wrapper that keeps the old names. That would leave two vocabularies for the same operation.

This is a rename only. The null/empty `btmId` early return stays, as do the `btmChainLength > 0` guard and the non-default-key filtering. The second lookup still receives `preBtmId`, which may be null. I should check that `getPreBtm` accepts a nullable argument, as `preBtmOf` evidently did. The chain provider already calls it with `sourceBtmToken`, which it then null-or-empty checks, so it is probably nullable. A test should pin that, for a known chain, `btm_chain`, `btm_pre` and `btm_ppre` match the recorded values. It should also pin that a root or default pre leaves the keys absent.